Across the fragments, including FousFragment, calls to ToastUtil.showToast pass a bare 0 or 1 as the duration argument. A reader cannot tell what these numbers mean without looking up the Android toast constants, and lint or later refactors can easily get them wrong. Every such call should pass the named Android duration instead, keeping each toast's current length: long where 1 is used, short where 0 is used. No toast should show for a different length than it does today.

In FousFragment every ToastUtil.showToast call ends with a literal duration. The no-more-data toast in the load-more path and the result.getMsg(mContext) toasts in the request callbacks pass 1. The not_active_network toast in the network-error branch passes 0. The same pattern runs through AlbumFragment, RecommendFragment, HomeNewLiveFragment, LiveFragment and NewVideoFragment. The values work only because they happen to equal the framework's duration constants, so the meaning sits in the reader's head and not in the code.

The simplest fix that keeps behavior is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I keep 1 mapped to LENGTH_LONG and 0 mapped to LENGTH_SHORT exactly, so nothing the user sees changes. Both the string-resource and the plain-string overloads take the same argument, so this is a swap, not a signature change. I could instead add named constants or an enum inside ToastUtil. That would be a second vocabulary on top of Android's, and the helper probably just forwards the value to Toast anyway, though I should confirm that in ToastUtil. Standardizing durations, such as making every no_more_data toast the same length, is a separate decision. FousFragment uses long for it and AlbumFragment uses short, and I leave both as they are.

LiveFragment needs checking for an existing Toast import, because some of its calls also need one. There is no logic to test beyond compiling. A reasonable check is a search for remaining numeric third arguments to showToast across the project.